Recycled special-product thumbnail components keep showing the previous product's image. When the special info is null, or the branch that loads an image is not taken, the old picture stays visible, or a late-finishing load fills it in. Thumbnails with nothing to show should appear empty.

In notifyChange, the component only touches the image view on the path where it has a specialInfo. There it hands specialInfo.value to ImageLoader.displayImage. When specialInfo is null, it just calls super.notifyChange() and returns, which repositions the view. When the outer condition fails, it skips straight to super.notifyChange(). In both cases getThumbnailImageView() keeps whatever drawable it had. Because these views are probably recycled, that drawable belongs to an earlier product. An in-flight load started for that earlier product can also still finish and paint over the view.

On both no-image paths I will call ImageLoader.getInstance().cancelDisplayTask on the view first, then setImageDrawable(null). The cancel comes before the clear, so that no pending task can repaint after I clear. I could load a placeholder URL or depend on the display options' reset behaviour instead. Both still start a load, and neither covers the null case, which returns early. A test should bind a component with an image, rebind it with null specialInfo or with the outer condition false, and check that the view's drawable is null and no late load restores it.